In this dialog's entry table, the first two columns can be resized by the user and start at arbitrary widths. They should have fixed, sensible widths. Also, pressing the key that moves editing along a row misbehaves on the last column when that cell can't be edited, because it steps past the end of the row. Editing should stay inside the row instead.

The constructor sets up `entradaJTable` with a model whose `isCellEditable` uses a `canEdit` array, but nothing configures column sizing. I want column 0 fixed at a preferred width of 50 and column 1 at 100, both non-resizable. I set this on the column model right after the model is assigned, so the columns exist when I reach them. This assumes the model has at least two columns, which I should confirm against the model definition.

In the overridden navigation, the code tries `editCellAt(row, column)`. If that fails, it calls `changeSelection(row, column + 1, ...)` unconditionally. On the last column that asks for a column index that doesn't exist. I'll guard the call with `column + 1 < getColumnCount()`, so a non-editable last cell just stays put. I chose that over wrapping to the next row. A test should check that a non-editable last column doesn't move the selection out of range, and that the two widths hold.